The nine-grid lucky draw screen can crash after the user leaves it. The winners list keeps scrolling on a timer. Network callbacks for the list can still arrive after the fragment's views are gone. Looking up a prize index also fails when no draw option is loaded yet. Leaving the screen, or opening it before its data arrives, should never crash the app.

When the fragment is torn down, the teardown method sends the banner refresh broadcast, unregisters mReceiver and removes the pending REFRESH_LUCK_USERINFO messages. It leaves the autoUpdate timer running. That timer's task posts a Runnable to the UI thread that increments index and calls smoothScrollToPositionFromTop on lv_luck_useres. Once the view is gone, that reference is probably null, so the call throws. The lucky-list request callbacks, onSuccess and onFailure, also touch the list or reschedule the refresh with no check that the view still exists. The prize index lookup calls option.getPrizes() directly, so a null option throws before any draw data is present.

I will cancel autoUpdate in the teardown method when it is non-null. Cancelling does not stop a Runnable that is already queued, so I will also make that Runnable return early when lv_luck_useres is null. The same null check goes at the top of both request callbacks. Returning early in onFailure also keeps it from queuing another 60-second refresh after teardown. A null check on the view is simpler than tracking lifecycle state, though it only works if the view field is actually cleared on teardown, which still needs a look. The index lookup will return -1 for a null option. Its callers should already treat -1 as "not found"; that also needs a check. A test should destroy the fragment with the timer running and with a request in flight, and expect no crash and no further refresh.